In the Moshi JSON adapters for LocalWorkout and ManualMealCreation, the defaults-constructor branch declares a local variable with the same name as the cached constructorRef property. This shadowing is confusing and draws compiler or lint warnings. The local should have a distinct name, and behavior must not change.

Right now the else branch in LocalWorkoutJsonAdapter declares a local val named constructorRef. It is set from this.constructorRef, or, if that is null, from the reflected defaults constructor, which is then written back into the property through also. After that, the bare name constructorRef means the local, not the field. This works, but a reader has to track which one is meant. Kotlin itself does not warn that the name shadows the property. ManualMealCreationJsonAdapter has the same pattern.

I'll rename the local to localConstructor in both adapters and call newInstance on it. I'm not dropping the local and using this.constructorRef directly, because the property is nullable and var, so it would need a non-null assertion or a recheck. The caching, the type list for getDeclaredConstructor, the mask argument and the trailing null marker all stay as they are. The existing adapter tests should keep passing. It's worth making sure one covers decoding with a missing optional field, since that is the path that goes through the defaults constructor.